Thread-local values attached to a coroutine context are not being saved and restored when coroutines resume. The fold steps that count the thread-bound elements, pick out a single one, and record their previous values only recognise an internal element type. Context elements built on the public kotlinx.coroutines ThreadContextElement interface are skipped. These should be treated as thread-bound as well, so that library and user-supplied elements get their thread state updated and put back correctly.

The fold function in ModuleDefinition switches on an index. In branch 9 every element that is not a ContinuationElement leaves the accumulator unchanged. The part after that check, which I take to be a counter that the update path uses to decide between no elements, exactly one, or several, then runs only for ContinuationElement. Branch 10 keeps the first ContinuationElement it sees and ignores the rest. The third branch stores element.get(state.key) into state.values and the element into state.elements, then bumps state.size. Since all three test the same internal type, any element that implements only the public ThreadContextElement slips through each step, and its per-thread value is never updated or restored. The fix is to test against ThreadContextElement<*> everywhere, including the nullable cast of the accumulator in branch 10. I am not adding a bridge or second check for ContinuationElement, because splitting the predicate across types would make the counted total drift from what branch 10 and the array-filling branch pick up.

These three branches must agree exactly. The comment notes that both arrays need room for every such element, so if the count branch and the store branch ever used different type tests, indexing would throw. I still need to look at the other files that build or read this state and at any remaining uses of ContinuationElement, and make sure the element.get call still resolves with the new type. Tests should cover three cases: a context holding a single ThreadContextElement, which should come back from branch 10 and have its value restored after resumption; a context holding two, where size ends at two with both values stored; and a context with none, where the accumulator stays as it was.